In the booking-appointment screen, the local array that holds the expert's specialities has a meaningless name, "tsgs", which makes the tag-building code hard to read. Rename it so its purpose is obvious. Behaviour should not change. This is part of a wider cleanup of unclear variable names.

When the booking-appointment response comes back with code 0, DoorActivity checks whether expert_speciality is null or empty. If it is neither, it splits the value on ';' into a String array called tsgs. It then adds one Tag per piece to tagListView, using the index as the id and the piece as the title. The name tsgs tells a reader nothing about what the array holds. I am renaming it to specialities, after the field it comes from. This matches the same cleanup in other classes, where yesa becomes originalPrice, ocilk becomes canClick and muans becomes ticks.

The variable is local and used only in the declaration, the split, the loop bound and the title lookup, so a plain rename inside this block is enough. Nothing outside the method needs to change. The existing comment still describes the behaviour correctly. The null and empty check and String.split's dropping of trailing empty pieces stay exactly as they are.

A test, if there is one, should confirm that behaviour did not change:
- "a;b" still gives tags with ids 0 and 1.
- An empty or null speciality still adds no tags.